When async results are drained from the queue, a result-format header that arrives in the stream is never picked up. The result is then built with a stale or missing format, and the row offset is not reset between results. There is also a logging mismatch: an interrupted result put is checked at CONFIG level but logged at FINE. Async query results should carry their correct format, start cleanly, and log consistently.

The drain loop takes parts off `this.queue` and merges every `RowBuffer` into `block`. It has no branch for a `ResultFormat` part, so a header that is sent through the queue is never stored. When the `QueryResult` is built, it copies `this.queueHeader`, which was probably set earlier or not at all. The fix is to check for `ResultFormat` first and assign it to `queueHeader`, then keep the existing `RowBuffer` merge as the else branch. I handle it here rather than in the producer because the header then travels in order with the rows. Before the result is enqueued I set `rowOffset` back to 0, so the next result does not carry over the previous position.

Separately, the interrupted-put path checks `isLoggable(Level.CONFIG)` but then logs at FINE. The message gets started and then silently dropped whenever FINE is off, so I make it log at CONFIG. A test should push a format, then rows, then the terminator, and check that `result.format` is that format. A second test should check that a following result starts at offset 0.